The geofence retry code is hard to read and maintain because it is written against opaque types. The client is typed as jd.b_2, the failure is checked against sc.d_2, and the status code is read through apiException.t.t. A reader cannot tell that these are the Play Services geofencing client and its API exception, or which status codes cause another retry. The retry listener and the code around it should use the real Google Play Services location and API types. Retry behaviour must stay exactly as it is.

GeofenceRetryFailureListener holds a client typed jd.b_2 and passes it on to GeofenceUtils.scheduleRetry. In onFailure it checks whether the exception is an sc.d_2 and reads the status code from apiException.t.t. Any other exception counts as -1. It retries only when the code is 7, 8, 17 or 1000, and schedules the next attempt with nextAttempt. The behaviour is fine. The trouble is that none of these names says what it is. I will type the field and the constructor parameter as GeofencingClient, test for ApiException, read the code with getStatusCode(), and write 7 as CommonStatusCodes.NETWORK_ERROR.

I am not naming 8, 17 or 1000 in this pass. I would rather not attach a constant I haven't checked against what these codes mean for geofencing, so they stay as literals for now. This cannot be done one file at a time. GeofenceUtils.scheduleRetry and the GeofenceRegistrationRunnable constructor take the client, so their signatures have to move to GeofencingClient together with this file. The runnable's builder code moves to Geofence.Builder and GeofencingRequest, and buildRequest moves with it. The task call through de.e_2 and geofencingClient.c(...) probably still needs a look to see whether it matches the real client.

The edge cases are the ones already there. A non-ApiException exception must still produce code -1 and a final failure. A null client still ends in the NullPointerException from getClass(). The test builds a GeofencingClient from the app and must keep pinning three outcomes: a retry registers, a retryable code schedules another attempt, and any other code reports the final failure.